The utility class `lr2` has a meaningless name. It holds scroll-state, scroll-modifier and canvas helpers, plus the empty-Bundle factory `P`. Callers across the codebase, including the saved-state provider, read poorly because of it. It should carry a descriptive name, and every call site should keep working with unchanged behaviour.

In SavedStateHandlesProvider, both `a()` and `b()` build a fresh empty Bundle through `lr2.P(Arrays.copyOf(new ul2[0], 0))`. They then merge `this.c` into it when that is non-null. The class doc on `lr2` already says what it contains: scroll state, vertical scroll modifiers, and a canvas spacer that draws via onDraw. So I'm renaming the class to ScrollCanvasFunctions to match its documented purpose. I'm renaming the class rather than moving `P` somewhere else, because that keeps this change a pure rename with no behavioural risk.

In this file only the qualifier on the two `P` calls changes. The arguments, the restore key "androidx.lifecycle.internal.SavedStateHandlesProvider" and the `putAll` logic all stay the same. Every other reference has to be updated in the same pass: NavControllerKey, NavControllerStateSaver, ComposableLambda3, DeferredInvoker (including its doc comment), ProgressIndicators, ContentLambda6, and others. I'll probably also want a repository-wide search for any leftover `lr2.` references. The test is simply that everything compiles and the saved-state round trip is unchanged.